Two comments in the settings form content misdescribe the code. One says TextStateUpdater's tag 1 selects which field it writes. The other says the confirm-password field is shown with passwordHint. Both should match what the code does, so readers don't draw wrong conclusions.

In the first case, the callback is created only while the stored slot holds the empty marker, then stored and reused on later passes. That part of the comment is right. The claim that tag 1 picks the written field is probably wrong: TextStateUpdater appears to behave the same whatever tag it gets. I'll recheck its body before rewriting the sentence to say that. In the second case, confirmState holds the password typed to authorise the email change. The supporting text passed alongside it is sliderLambda, not passwordHint, so the comment should name that.

I'm only correcting the comments. I won't rename identifiers or restructure the calls, because those would go beyond fixing the descriptions. No tests are needed since nothing executable changes. The other hunk in that file's comments still needs a quick look for the same kind of drift.